The trade list pages (positions, orders, deal and commission history) do not line up with the trade API as it is now declared: the cancel-order call and the list request use method names the API does not match, so the screen needs to follow the API's names. Also, picking a date range on a history tab seems to leave those dates behind, so later requests, even on other tabs, can carry stale dates. Each request should carry only its own tab's parameters.

In `requestData` I take `tradeHxListFragmentEnum.params` as it is and, for the two history types, write `startTime` (and probably the end date in the branch after it) straight into it. Enum constants are singletons, so that map lives for the whole process. Every date I set stays in it, and whatever reads that enum's params later gets my leftover keys. Copying it with `toMutableMap()` before adding the per-request values keeps the enum's defaults fixed. Each call then builds from the clean base. I prefer that to removing the date keys after the request: removal is easy to miss on an error path, and it still races if two fragments share one enum. A test should call `requestData` twice with different dates and check that each request carries only its own dates, and that the enum's `params` is unchanged afterwards.

The other fix is naming. The API interface that `TradeHxApiManager` returns probably declares the cancel call as `cancleOrder` and the list fetch as `getOrder(url, params)`, so I call those names. The spelling is odd, but it has to match the declaration. Renaming the interface instead would touch every other caller, so I match it here, and I'll check the interface's current signatures first. The cancel flow itself stays as it is: it posts `TradeHxDataRefreshEvent` on success and does not reload locally.